The Compose lambda wrappers name the parameters of their `invoke(Object, Object)` methods `obj` and `obj2`, so a reader cannot tell which is the Composer and which is the changed-flags Integer. The parameters should carry descriptive names across these classes, with behavior left exactly as it is.

In ListDetailsHeaderLambda, `invoke` casts its first argument to Composer. It casts the second to Integer and calls `getClass` on it, which only makes a non-Integer fail the cast and makes null throw. It then calls `HallOfFameGradientSection` with the captured fields and `updateChangedFlags(1)`. The second argument's value is never used. Still, the names `obj`/`obj2` hide which argument is which. I'll rename them to `composerArg` and `changedArg`, and apply the same names in the sibling Function2 wrappers so they read the same way.

This is a pure rename. The casts, the `getClass` null check, the argument order and the constant `1` passed to `updateChangedFlags` all stay as they are. Comments that mention `obj` or `obj2` in other wrappers, such as the ones in ListDetailsContentLambda and ProfileDataLambda, have to be updated as well, or they will point at names that no longer exist. A test could confirm that a null or non-Integer second argument still throws, and that a valid call still produces the same composable invocation.